Robolectric tests leak local broadcast receivers from one test into the next, because the support LocalBroadcastManager singleton outlives each test's application. The launch helper and PlaylistManager and AudioCacheService tests do not clear it, and two other tests each clear it their own way. Every test should start with no leftover local receivers, as a freshly started app process would.

Today Launch.start() builds the activity with Robolectric.buildActivity(...).setup() and runs the host, but nothing resets LocalBroadcastManager. That class keeps a static mInstance, and Robolectric does not clear statics between tests, so receivers registered by an earlier test are probably still live. AudioCacheFilesTest and FileDownloaderTest already work around this by setting mInstance to null through reflection, each with its own copy, and PlaylistManagerTest and AudioCacheServiceTest do nothing at all.

I am putting a single static Launch.newProcess() in this file. It does the reflective reset and wraps any ReflectiveOperationException in an AssertionError, so callers need no throws clause. start() calls it first, because a real launch happens in a new process with no local receivers. The two existing copies become calls to it, including the one in FileDownloaderTest's tearDown, and it also goes at the top of the @Before in PlaylistManagerTest and AudioCacheServiceTest. It has to run before those tests register their receivers, or it would drop them. A test should check that a receiver registered in one test is not called in the next, and that the field name still resolves.